In the social notifications panel, two things go wrong. The height animation often ends at the wrong size, because the content's natural height is measured incorrectly. Closing a notification row can also remove the wrong notification, or none at all, when the row's place in the layout does not match its place in the list. The panel should animate to the content's real height, and closing a row should always remove that row's own notification.

Two defects here. Before restarting heightAnimation, the code calls mContentLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so measure() reads them as garbage specs and getMeasuredHeight() can't be trusted as the cap. I'll build proper specs instead: an EXACTLY spec at mContentLayout.getWidth(), so text wraps as it does on screen, and an UNSPECIFIED height so I get the full wrap height. If the width is still 0 because layout hasn't run, the measured height is probably wrong, and that case needs a look.

In onItemClosed the position comes from mContentLayout.indexOfChild(item). That only matches the index into notifications if every child of the layout is a row, in the same order. I'll search items instead, which holds WeakReferences to the rows, comparing reference.get() == item and treating null entries as misses. The existing -1 and bounds checks against notifications.size() stay. Whether items is kept in step with notifications when rows are added and removed still needs a look. A test should close a middle row and confirm its own notification goes away, and that a row no longer listed is ignored.